The emergency-mode toggle in Settings no longer builds. It still imports app.cydevex.util.EmergencyBypassHelpers and logs through CydevexPrefs.logMessage, while the rest of the codebase now goes through CydevexHelpers and CydevexPrefs.appendLog. Bring this class in line so that pausing, resuming and ending emergency mode from Settings compiles again and keeps writing its "Emergency" log entries exactly as before.

EmergencyModeToggle handles four paths: pause, end, resume, and a second end path. Each one calls into the emergency bypass helpers, such as pauseEmergencyBypass. Where the helper reports success, or where the paused-remaining preference has been cleared, it calls SwitchModeManager.resetTemporaryState and then writes a log entry with CydevexPrefs.logMessage, passing context, "Emergency" and a message. Other call sites now use CydevexPrefs.appendLog; SignOutAction, for example, has moved off logStore.appendLog. The helper import also points at EmergencyBypassHelpers, which has moved to CydevexHelpers. Those are the unresolved references.

I will change the import to CydevexHelpers and alias it as EmergencyBypassHelpers. That keeps every existing call site readable and untouched, so I avoid renaming each usage and don't risk missing one. I still need to confirm that CydevexHelpers exposes pauseEmergencyBypass and the resume function with the same signatures. Each logMessage call becomes appendLog with the same arguments. I need to check that appendLog accepts the exact parameter list these calls pass, including whatever trails the message. The message text and the "Emergency" tag stay the same, so log readers see no difference. A test should drive pause, resume and end, then assert that the resulting log entries and the emergency_bypass_paused_remaining_ms value match what the code produced before this change.